The view binding for the size chart card layout, and its sibling binding classes, implement an in-house interface from a package named `unnamed` and use helpers from that package to find child views and report missing ones. Code that expects the standard AndroidX view binding type cannot take these classes, and the failure path depends on a helper whose behaviour is unclear. The bindings should follow the standard AndroidX view binding contract and lookups. A layout missing a required view should fail loudly with a message naming the missing ID.

Today `ViewSizeChartCardBinding` implements `PriceWrapperBinding`. Its `bind` casts the passed root to `CardView` and reuses it as `cardView`. It then looks up the divider, the size chart main layout, the radio button, the recycler view and the equivalent-size text through `ViewFinder.findRequiredView(id, rootView)`. The first null breaks out of the `missingId` block. The resource name of that ID is then passed to `BindingErrors.fail`, and the method returns null. The comment admits that if `fail` returns, the caller silently gets a null binding. What `fail` actually does is unclear to me.

I want this class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed from the current helper. For the failure path I'll use `Intrinsics.throwJavaNpe` with the same "Missing required view with ID: " message, which throws a NullPointerException carrying that text. I keep `return null` after it only so the method still compiles. I considered keeping the in-house interface and only swapping the lookup, but the main point is that callers can hold these as ordinary `ViewBinding` instances. `findChildViewById` is generic, so this file needs no explicit casts, matching how it reads now. Sibling classes that already cast keep their casts.

The sibling bindings need the same treatment: speed dial, the searchable list item, the size chart fragment, and others. They use differently named helpers from the same package, such as `findChildView`, `findChild` and `BindingFailure`. Whether anything still depends on `unnamed` after that, and whether the package can go, still needs a look. I should also check that `getRoot` keeps its declared return type and that nothing calls a method specific to `PriceWrapperBinding`.

A test should inflate the card layout and bind it. It should assert that all fields are non-null and that `cardView` is the same object as the root. A second case binds a layout lacking one required ID and expects an exception whose message contains that resource name. When several IDs are missing, only the first in lookup order is named, starting with `divider`, so a test should pin that down too.